The in-app web view crashes or gets stuck in two situations. Tapping a mailto link on a device with no mail app installed brings the app down. When the web version check returns a page without the expected body, returns malformed JSON, or the request fails, errors on the server or is cancelled, the view is never configured, so the page does not load or the app crashes. A missing mail app should do nothing harmful. When the version check cannot be used, the web view should still be set up and load with the caller's cache mode.

Right now the URL override builds an ACTION_SENDTO intent for anything containing "mailto" and calls context.startActivity with no guard. If nothing can handle it, ActivityNotFoundException goes up through the WebView client and the app dies. Wrapping that call and ignoring the exception is enough. There is nothing useful to fall back to, and a silent no-op is better than a crash. The sibling bridge widget has the same mailto code and gets the same guard.

The version-check success callback takes indexOf("<body>") and indexOf("</body>") and substrings between them without checking either result. A missing closing tag gives -1 and the substring call throws; a missing opening tag gives -1 and the substring silently starts at index 5. JSONObject.parseObject can also throw on bad input, and a null bean would fail at the first getter. I check that start is non-negative and that end is at least start + 6. I catch RuntimeException around the parse, and treat a null bean like a failure. In every failure case, and in appError, serverError and cancel (which are empty today), I call initSetting so the page still gets configured and loaded instead of staying blank. I take the cache mode from cachemode[0] when the varargs array is non-empty, otherwise -1. In the bridge widget the fallback is WebSettings.LOAD_DEFAULT.

Tests should cover several cases. A response with no body tags, one with body tags in the wrong order, and one with non-JSON content should each end in a single initSetting call with the right cache mode and no exception. Each error callback should do the same. A mailto tap with no handler should not throw. A well-formed response should still take the existing version-comparison path unchanged.